A video course lesson does not play its video today. It opens like an image-text lesson, and its study records always report zero duration and position. The lesson should play the content's Polyv video, and its periodic study records should carry the time spent and the position reached, so progress is tracked.

Today TextCourseActivity has a private saveStudyRecord that calls presenter.updateVideoPlay with 0 and 0 for playDur and playAt. It sends courseId with type 1 when json is present, and classId with type 2 otherwise. VideoCourseActivity inherits this unchanged, so video lessons record nothing useful. I don't want to copy the whole upload call, with its course/class branching, into the subclass. So I'm keeping a no-argument saveStudyRecord as the hook the existing timer and close path probably call, making it protected so the video screen can override it, and adding a package-level overload that takes playDur and playAt. The text lesson keeps sending 0, 0.

The video screen then overrides the hook. It passes the seconds since opening and videoView.getCurrentPosition() / 1000. Since destroy runs the last record in super, it has to release the player after super.onDestroy(). CourseContentInfo needs a vid, and the video loads only once, because the info is refetched after collect, share or message. A test should play a known vid and advance 30 seconds. It should then check that saveStudyRecord sends playDur 30 and playAt 29.